In the bookings list on the dashboard, a booking that has an arrival time but no check-in date does not show that arrival time cleanly in its dates line. The row should show just the time, for example "14:00", with no leftover separator or empty date text. Partners read this line to know when guests arrive, so a malformed or missing value is misleading.

BookingListAdapter builds the text for bookingDatesTV from a booking's dates and its arrivalTime. My guess is that it assumes a check-in date is always present and either prepends an empty or null date or adds a separator before the time. A BookingListItem with only bookingId, guestName and arrivalTime set is therefore the case to cover. The existing tests in BookingsTest exercise the summary and error states. None of them looks at how a row renders when the date is missing.

I'm adding a test that does exactly that. It creates a BookingListAdapter(0), attaches it to a RecyclerView with a LinearLayoutManager, and sets that list as the activity's content. It submits PagingData.from with that single item from lifecycleScope, then waits with awaitCount(1). Then it measures and lays the list out at 1080 by 1920 so the first child is bound, and asserts that bookingDatesTV reads exactly "14:00". The exact-match assertion pins down that nothing else comes along with the time: no separator, no placeholder, no "null". The adapter's formatting may still need a look so the time-only branch takes a null or blank date into account. Pages where both the date and the time are set should stay unchanged.